The extractors announce the start and end of a rebuild through a pair of callback helpers with the unclear names beginCallback2 and endCallback2. That naming says nothing about what the helpers do. Give them descriptive names that say they fire the begin/end notifications, and keep behaviour and arguments exactly as they are.

In ScalarSurfaceExtractor.extractSurfaceByScalar, a PER_CELL dataset whose cellCache is stale (by value/data or by the filter's topology) triggers a rebuild. The rebuild is wrapped in beginCallback2(true, true, false) and endCallback2(true, true, false). The same pattern repeats across the extractors: CurvilinearSliceExtractor, LineOutlineExtractor, the data-update helpers in AbstractSurfaceExtractor and IsosurfaceExtractorBase, and others. The trailing "2" probably means the helpers in the shared base, ExtractorCallbackHolder as CurvilinearSliceExtractor suggests, are being renamed to fireBeginCallback and fireEndCallback. Every caller has to move together, or the build breaks.

The change is a pure rename. The three boolean arguments stay the same, and so do their order and where the calls sit around cellCache.update and extractIsosurface. I still need to look for any overriding subclasses and any external listeners that refer to the old names. Existing tests that count or order callback events should pass unchanged. Worth pinning: one begin and one end per stale rebuild, none when the cache is fresh.